The screen contract that presenters talk to uses method names that no longer match what the list presenter and the other screens call. The lifecycle hook, refresh, toast, error and empty-screen methods need to line up with the names now used (getLifecycleProvider, hideRefreshing, showToast, showErrorView, showEmptyView). Otherwise presenters and views cannot be built against one shared contract.

Today BaseView declares dismissProgressDialog, showProgressDialog, bindToLifecycle, finishRefresh, showMessage, showError and showEmpty. ListPresenter is moving to getLifecycleProvider, hideRefreshing, showErrorView and showEmptyView, and its retry callbacks move from onClick to onRetry. So the interface has to carry the same names or nothing compiles. I am renaming in place rather than keeping both sets, because doubled methods would make every implementer stub two of each. I am also importing LifecycleTransformer instead of using its fully qualified name.

The two dialog methods get names that are unclear to me: showContent dismisses the dialog and onSessionExpired shows it. I am documenting each one's exact behaviour, and I am adding a default showProgress that forwards to onSessionExpired so callers have a plain-named entry point. getActivity2 is a new abstract method whose purpose is unclear, and every implementer will have to supply it.

Every class that implements BaseView has to follow these renames, including BaseActivity and probably a fragment base, along with any presenter still calling the old names. That still needs a look. A test should check that the ListPresenter retry action reaches refresh(false), and that showProgress ends up showing the dialog.